The ForumItemListener callbacks are named onTopicClick and onTopicLongClick, but no long press is involved. Category rows call the first and every other row calls the second on a plain tap. The names, and the comments quoting them, mislead readers. They should describe what is actually routed, subforum versus thread, with behaviour unchanged.

Today, ForumItemsAdapter's onRowClick calls onTopicClick for category rows and onTopicLongClick for every other row, even on a plain tap. The adapter comment has to apologise for that. In CategoryController, the first callback pushes a ForumController and the second pushes a ThreadController, so the actual split is "open as subforum" versus "open as thread". I am renaming the interface methods to onSubforumClick and onThreadClick. This is better than adding real long-press handling, which would change behaviour that nobody asked to change. The routing bodies stay as they are.

Because this is an interface rename, every implementer has to follow. That means CategoryController, ForumController, HomeController, UserPostController, and both search controllers, whose empty or thread-only bodies carry over unchanged. The interface Javadoc, the adapter comment, and the CategoryController comment also need updating. There may be further callers, such as the search adapters that the Javadoc mentions, so I will let the compiler find any I miss. A test should confirm that a category row still reaches the ForumController route and that a non-category row reaches the ThreadController route.